Cached values that contain an apostrophe come back altered. When a cached response such as one holding "Grandma's kitchen" is read after the app restarts, the quote comes back doubled instead of as the text that was stored. Cached values should read back exactly as they were put, so that the content users see after a restart matches what the server sent.

Right now CacheDao.put runs CommonUtils.escapeSingleQuotes over both the key and the value before writing the row, and its doc comment says outright that callers of get receive the escaped value. Escaping the key makes sense, because get looks rows up by the escaped key. The value, though, goes in through ContentValues, which binds it as a parameter, so escaping it only corrupts what is stored. Anything with an apostrophe comes back with the quote doubled. The fix is to stop escaping the value, keep escaping the key, and correct the comment to say the value is stored as given. I would rather do that than unescape on the read side, because it keeps every reader correct without each one having to undo it.

The existing test only round-trips JSON without apostrophes, so it never caught this. I want it to store a value containing an apostrophe and read it through a fresh DataCache(0). That cache starts with nothing in memory, so it has to hit the table, the same as after a restart. The test should then check that both the value and expireAt match what was put. I should also check whether any caller currently unescapes cached values itself, since that would now break.